When a default sound is configured, the app plays it on notifications, but the system notification sound still plays too, so users hear both. While the listener service is running with a default sound set, the system notification stream should be silent. When the listener stops, the stream should return to normal.

NCatchService currently plays the configured default sound through its player, as the playDefaultSound tests show. Nothing quiets the STREAM_NOTIFICATION stream, so the system chime sounds alongside ours. The natural hooks are the service lifecycle. In onCreate I check the "default" preference and mute the notification stream through AudioManager. In onDestroy I unmute it, but only if we muted it, so a user's own mute state is left alone. I prefer this to muting on each notification, because a per-event toggle would race with the system's own sound and could leave the stream muted if anything threw midway. The mute probably has to go through adjustStreamVolume with a mute flag, or setStreamMute on older APIs, depending on the minimum SDK, which I still need to check.

The test should confirm three things. The stream starts unmuted. After building and creating the service with "default" set to the system notification_sound URI, it is muted. After destroy, it is unmuted again. That needs ServiceController from Robolectric's buildService. An empty default should leave the stream untouched, so that case is worth covering separately.